Several UI test classes each keep their own private copy of the same small helpers: collecting every text in a view tree, waiting for the next started screen, letting the looper and background work run, and tapping a list row. The copies have drifted apart. One counts only shown views, others count all of them, and one match depends on bracket wrapping. The tests should all rely on one shared set of screen helpers, so every test reads a view's text the same way and a fix to one helper reaches every test.

In this support test a static `texts(View)` walks the tree and wraps each TextView's text in square brackets, recursing into ViewGroups. It counts every TextView, shown or not. The menu, agent-reply, agent-leave and upload-success checks call it with `contains`. `row` looks for `"[" + text + "]"`, so it relies on that bracket format to match one whole TextView. Other test classes carry near-copies. The records helper's `texts` has the same shape. The flow helper's `texts` adds an `isShown()` filter. Since these all sit in one test tree, there is no reason to keep them apart.

Our tests already import `Screens` for `click`, `describe` and `start`, so I'll point every caller at a single `Screens.texts` and delete the local copies rather than let one class borrow another's. I'll do the same for the other duplicates. The records helper's `await` and `idle` probably become `Screens.startedFrom` and `Screens.run` at their call sites. The goals test's `tapRow` can go, probably because `Screens.click` now lets the pressed-state delay pass on its own. That still needs checking before I drop it.

The risky spot is `row`. I don't want this test to depend on how the shared helper separates texts, so I'll match on the bare `text`. That makes the match looser: a row whose text merely contains the label, or whose label runs across two adjacent TextViews, would now count. I need to check that no list here has rows where one label is a substring of another's. I also need to confirm whether `Screens.texts` counts hidden views like the local copy did or shown ones only like the flow copy. If it filters, the menu and agent-left checks could start failing when a bubble is laid out but not yet shown, or could pass later than they used to.

What the tests should pin down stays the same. The bot menu offers "App questions" and tapping it sends that text. The agent's reply appears, and a typed message reaches the session. Ending with `EndedByAgent` shows the `agent_leave` string and clears `LiveAgent.current()`. The upload dialog shows its success title. Running the whole suite after the move is what proves the shared helpers behave like the copies they replace.